The installer message shown when the Common Auditing and Reporting Service Server Reports feature is not installed tells users to uninstall the Reports feature before resuming. That is backwards: a Fixpack needs the feature present. The message should tell users to install the Reports feature, so they are not sent in the wrong direction.

The resource table CONTENTS pairs keys with message strings. CARSReportsInstalledDisplayPanel_text is for the case where the Reports feature is already installed, and it rightly says to uninstall the feature before resuming. Its counterpart, CARSReportsNotInstalledDisplayPanel_text, is for the opposite case. Its description says the feature is not installed, and its first sentence says Fixpack {0} must be installed over a current installation. But its last sentence still says "Uninstall the Reports feature before resuming the installation." That wording was probably copied from the installed-case message and never corrected. So the message contradicts itself.

The fix is to change "Uninstall" to "Install" in that one sentence. I keep the {0} placeholder and the rest of the wording as they are, so the argument formatting and the key both stay the same. Translated bundles may carry the same mistake and probably need a look. A test can load the bundle and check that this key's text asks the user to install the Reports feature, not uninstall it, and that {0} is still filled in.